Several comments in the blur editing code refer to fields that no longer exist under those names. They mention hintView where the code toggles stickerPanel, and imageViews where it uses layerViews. One comment in the sticker listener says imageQuality where the check reads AppConfig.server. The comments should name the real fields so anyone reading the visibility and layering logic is not sent looking for identifiers that are not there.

In BlurBitmapCallback, showControls sets bottomBar, rightBar and leftBar to VISIBLE. It sets stickerPanel to VISIBLE only when toggleButton is unchecked. The hide path mirrors this with GONE. The comments on both conditionals say hintView, but the guarded call touches stickerPanel. Further down, after the fade-out animation, a comment says the new view joins imageViews and the container. The collection the activity keeps is layerViews, with layerContainer as the container. The sticker listener has the same stale imageViews wording, and its quality comment names imageQuality while the condition tests AppConfig.server <= 1. These look like leftovers from a rename that updated the code but not the prose.

I only correct the comments. The code already behaves as intended, so changing logic or renaming fields back would be the wrong direction. The comments should describe what the statements actually do. I keep the rest of each sentence, including the "in that order" note and the point that the catch must undo both, because those claims still match the add-then-addView sequence. Other comments elsewhere probably carry the same old names, so a project-wide search for hintView, imageViews and imageQuality is worth doing. There is no behaviour to test. A build is enough to confirm nothing but comments moved.